When a news category's data cannot be parsed, the Sort news screen keeps showing the list from the category opened before it. Instead it should show the no-network image and hide the news list, so users are not shown stale news under the wrong category.

On the Sort news screen the news list becomes visible once a category loads. Opening a second category whose response cannot be parsed (for example a truncated JSON body) probably leaves the screen in its old state. The previous category's list stays visible and the no-network image stays hidden. The failure path for a bad body likely differs from the one for a failed request, which already seems to show the image. An unreadable category should be treated as having no data.

The test should reuse the same screen view. It opens tile 1 and waits for news_list to be visible, then goes back. Next it overrides /api/News/Category?id=3 with a broken body, opens tile 2, and waits until that path is fetched. It drains background tasks with BackgroundRefreshTest.drainTasks(). Then it asserts that no_network is VISIBLE and news_list is GONE. Reusing the view checks that the earlier visible state is actually reset, not just never set.